The Android scan view in our Flutter plugin talks to the ZBar/QRCode library through members whose names say nothing: w(), y(), t(), j(), a0(), e0(), g0(), n(), c(), a callback interface f_2, and a result type d_2 with fields a, b, c and d. Nobody can tell from reading it which call starts the camera, which resumes decoding, or which field holds the frame height. The library now offers descriptive names for these members. The view should use them, and scanning, OCR, torch and photo behaviour must stay exactly as it is now.

Today the platform view implements QRCodeView.f_2 and gets scan results through an override named a(data: d_2). It reads the decoded text from data.a and, in savePhoto, builds a YuvImage from data.b, data.c and data.d. From context these are the NV21 bytes, the width and the height: c and d are passed where YuvImage expects width and height, and the Rect is built from them. The camera lifecycle has the same problem. f(activity) sets the display orientation, t() starts the camera, w() starts or resumes spotting, y() stops it, j() stops the camera, n() and c() switch the torch, and b() and e() hide and show the scan box. The empty override b() is probably the camera-open-failed callback.

The names themselves are the problem. The logic around them is sound. The one clear bug risk is confusion: c() on the view turns the torch off, while c on the result is the width, and b() means one thing on the view, another on the delegate, and a third as a result field. The library side now has readable names, so this view has to be moved onto them. Otherwise it stops compiling against the library.

I will map each call one to one and leave the control flow alone. The mapping is f to setDisplayOrientation, t to startCamera, w to startSpotting, y to stopSpotting, j to stopCamera, n and c to turnTorchOn and turnTorchOff, b and e to hideScanBox and showScanBox, and f0 to setType. For OCR, a0 becomes initOcr, e0 becomes setOcrArea and g0 becomes setOcrOn. The OCR result text a becomes text, and the callback method a becomes onResult. The delegate becomes QRCodeView.Delegate, with onScanResult(ScanResult) and onCameraOpenFailed(). The result fields become text, nv21, width and height. I considered keeping the old names behind small local wrappers, but that only hides the cryptic layer one level deeper. Renaming at the call sites is clearer and gives the same result.

The risky spots are the places where a wrong mapping would compile and still misbehave. Swapping width and height in savePhoto would produce a garbled JPEG, so nv21, width and height must go into YuvImage and the Rect in the same order as before. The five startSpotting calls must stay where w() was: right after startCamera, the early return for empty or repeated codes within 2500 ms, the success and error replies from Dart, and the "resume" method. If any of them is dropped, scanning freezes after the first result. The vivo check still skips setDisplayOrientation. The 500 ms delayed configureScanBox still runs only when OCR is not initialized.

Other files need to change as well. The library module has to expose exactly these names on ZBarView, QRCodeView.Delegate, ScanResult and the OCR callback. Those other files still need a look to confirm that signatures and nullability match, for example that text is nullable, since the code calls isNullOrEmpty on it. Any other class that implements the old delegate or reads d_2 fields would have to move too, so I will search for them.

Behaviour-wise, a test should check that a decoded code is reported once and then ignored if it repeats within 2500 ms. It should check that the photo saved for a capture has the frame's real width and height. It should also check that pause and resume stop and restart decoding, that toggleTorchMode alternates the torch starting from off, and that an OCR reply of true reaches the callback as true while null, non-Boolean values and errors reach it as false.